The in-app billing helper uses Java 8 lambdas and java.util.function.Consumer, which is only present on newer Android API levels and needs a Java 8 source level. On devices and build setups the game still supports, this can fail to build or fail at runtime when the inventory or consume callbacks run. The helper should keep working the same way (background work, answers on the main looper, nothing answered after disposal) using only language features and classes available on older platforms. The unused free-game field can go, and the compact one-line conditionals should follow the project's usual brace-less two-line style.

Right now queryInventoryAsync and consumeAsync each hand inBackground two lambdas. One is a Work that does the service calls and returns an IabResult. The other is a Consumer<IabResult> that delivers that result to the listener. inBackground starts a Thread from a lambda, runs the work, maps RemoteException to REMOTE_EXCEPTION and JSONException to BAD_RESPONSE, calls endAsync, and posts another lambda to mMain that invokes the consumer unless mDisposed is set. Lambdas need a Java 8 source level. Consumer is a platform class that only exists from API 24, so an older device would probably hit a missing-class error the first time an inventory query or consume runs.

I could replace Consumer with a small private callback interface of my own and keep a second argument. But every caller already supplies the work and its answer as a pair, and Work is already private. Putting both halves on one interface means adding answer(IabResult) next to run(). Each call site then becomes a single anonymous Work that overrides both methods, and inBackground takes just that one object. The work's state (service, inv, more, purchase, listener) stays inside one anonymous class instead of being split across two closures. Since anonymous classes capture only final locals under older source levels, querySkuDetails, listener, service, more, inv and purchase all have to become final. In inBackground the thread body and the posted callback turn into anonymous Runnables, and the result handed to the main looper has to be a final local.

The behaviour has to match exactly. The catch blocks produce the same codes and messages. endAsync still runs on the background thread before posting, so mAsyncOp is cleared even if the helper is disposed before the post runs, and the mDisposed check still guards the answer on the main thread. In the consume case, run() only calls consumePurchase, which throws RemoteException. Its override can therefore declare just that exception, which narrows the interface's throws clause legally. An empty or missing token still yields MISSING_TOKEN without touching the service. A null purchase still gives a "Consuming null" message and still reaches the listener with the null purchase.

mFreeGame is assigned in the constructor and never read. The comment claims it is kept for the caller, but nothing on the helper exposes it, so I drop the field and its assignment. I leave the constructor's freeGame parameter in place so existing callers keep compiling, though whether the parameter should eventually go is worth a look at those callers. While I am in the file I also split the single-line ifs and the inline for loops into the two-line form the rest of the project seems to use, bracing the nested for-if in querySkuDetails. This changes layout only, not conditions or bounds.

Outside this file, I still need to check whether the module's build settings declare Java 8 compatibility or whether other classes use lambdas or java.util.function. Removing the uses here only helps if nothing else depends on them. Dropping the import also means a stray Consumer use elsewhere in the file would show up as a compile error, which is useful.

A test should pin down the following. A successful inventory query delivers the populated Inventory on the main looper. A RemoteException from the service surfaces as the remote-exception code and a JSONException as the bad-response code. A consume with a purchase that has no token reports MISSING_TOKEN. After dispose, neither listener is called, yet a new async operation can start, which shows that endAsync still ran. Running on an emulator below API 24 would confirm the missing-class failure is gone.